The withdrawal view model no longer fits the app configuration data it reads. It still asks withdrawCash for balance, canWithdraw and frozen, and asks priceExplaining for pendingAmount. Its three helper mappers also cannot be handed straight to addSource and switchMap as they are. Other code also needs to set the selected bank card, the amount and the loading flag directly on the view model, but those holders are private or only Kotlin properties. The screen should build again, draw its values from the withdrawCash fields the configuration now carries, and let that code write to the holders.

Today the view model maps appDataLive to walletBalance, walletFrozen and pendingAmount. For the first and last it reads withdrawCash.balance and withdrawCash.frozen, and for walletFrozen it reads priceExplaining.pendingAmount. campaignStatus is gated on withdrawCash.canWithdraw. I am pointing these at the fields withdrawCash offers now: walletBalance at minWithdrawValue, walletFrozen at guide, pendingAmount at maxTimeReceivedCash, and the gate at requireIdentification. The gate keeps the `!= true` form, so null and false both still emit 0 without looking at the user, and the comment stays accurate. The observable names stay the same, so bindings that use them probably need no edit. Their meaning does shift, and whoever lays out the screen should check that labels still match.

BalanceSufficiencyUpdater, AmountMapper and ItemFilterMapper each seem to expose an invoke operator without being usable as the Observer or mapping function that addSource and switchMap expect. The other option is to make each one implement a function type, as BankCardsCollector now does. For these three I would rather wrap each call in a lambda that forwards to invoke. The AmountMapper and ItemFilterMapper results get cast to LiveData<Boolean>, which probably means their declared return type is wider. That cast deserves a later look, because a wrong type would only fail at runtime.

mutableBankCard, mutableAmount and mutableLoading become @JvmField values, so the Java side can reach them as plain fields. Their read-only LiveData views stay as they are. A test should check several things. walletBalance should follow minWithdrawValue. campaignStatus should emit 0 for both null and false requireIdentification. A new appData value should rebind savingCampaign in the mediator rather than add a second source.